The MapEngineTest route test assumes the route listener is called before calculateRoute returns. The map engine now reports route results from its own thread, so the test reads the list of reported results too early and fails or flakes. It should wait for each result, both for the first route and for the second one with the same start and destination, before checking it. That way it stays reliable however the engine schedules its callbacks.

Today routesStraightBetweenTwoPoints builds an SKRouteManager whose SKRouteListener appends status, distance and eta into a plain ArrayList. It then calls calculateRoute and checks right away that reported has exactly one entry, and later that reported.get(1) holds ROUTE_SAME_START_AND_DESTINATION. That only holds if the callback runs synchronously. Since the engine answers from its own thread, the list is written from that thread and read from the test thread. So I make reported a Collections.synchronizedList, and after each calculateRoute I wait with the shared await helper from host.StubServer, which the new activity tests also use. The waits are for reported.size() == 1 and then == 2.

Waiting on the exact count, not on a fixed sleep, keeps the test fast and still catches a duplicate callback. The assertEquals(1, reported.size()) after the first wait stays, so an extra report would still fail. I am assuming await either times out or fails rather than hanging forever; that still needs a look. Since await probably throws a checked exception, the method now declares throws Exception instead of IOException. The assertions on the route values stay the same. The test should pin down that each calculation produces exactly one report, and that the second calculation produces the same-start-and-destination status.